The in-app purchase carousel auto-scroll relies on a custom pager state type and a homegrown coroutine helper for delays. It should use the standard Compose pager state and the standard coroutine delay, so the carousel behaves like the rest of the Compose UI and the extra wrapper is no longer needed.

Right now CarouselAutoScroll waits once for delayMs, then loops forever: it reads the current page through getCurrentPage() on a local PagerState type, computes the next page modulo pageCount, scrolls there, and waits again through CoroutineHelper.delay. The auto-scroll logic itself is fine. The problem is that it depends on pager and coroutine wrappers instead of androidx.compose.foundation.pager.PagerState and kotlinx.coroutines.delay. I'm switching the imports, reading currentPage as a property, and calling delay directly. I'm not rewriting the loop, so its timing and wrap-around stay as they are. The comment about pageCount 0 still holds, because the modulo would throw. A guard would be a separate behaviour change, so I'm leaving it out of this migration.

CarouselTimer changes the same way, and the formation code probably moves off the helper as well. I still need to check that every caller now passes a Compose PagerState and that nothing else imports the old helper. A test should confirm that pages advance and wrap back to 0 after the last page, with the initial delay and the per-step delay unchanged.